When a pre-order for a balance top-up is refused, the home screen shows the user nothing, so the tap seems to do nothing. The home view should be able to report that refusal, and the main screen should show a generic "something went wrong" dialog. The service and tariff lists should also move to the renamed recycler banner model.

The HomeView interface has no way to say that a top-up pre-order failed. It has many show-methods for data and screens, but the presenter, which probably builds a PreOrderBody and sends it, has no view callback for a refused pre-order. So I'm adding one dedicated method, showPreOrderError, rather than reusing showErrorScreen. That one stands for a full error state, and a refused pre-order should only get a dismissible notice. In MainFragment I'll use showResourceDialog with R.string.error_went_wrong on childFragmentManager. The context is nullable, so calling it after the fragment detaches simply does nothing.

The banner model is being renamed to RecyclerAsideBannerModel. That means showServices and showTariffs change their signatures here. MainFragment, ServiceViewDispatcher and its command classes, DashboardPresenter and AsideBannersMapper have to follow. In the mapper, id is now a Long and imageUrl becomes image. Every other HomeView implementer needs the new method too, and that still needs a check. A test should pin down that a refused pre-order calls showPreOrderError exactly once, and that the fragment then shows the error dialog.